Every screen attaches a window-insets listener built from a single shared class, and each screen has to pass its own arbitrary number: 8 here, 21, 20, 18 and others elsewhere. That is fragile and hard to read. Each screen only needs its background padded for the system bars, so that intent should be clear and need no per-screen setup.

SearchActivity builds `InsetsListener(8)` and sets it on the `theme_bg` view through `ViewCompat.setOnApplyWindowInsetsListener`. The other activities do the same with their own integers. The integer probably picks a behaviour branch inside one catch-all listener, so the call site never says what it does. Every activity wants the same thing, padding the background for the system bars. So I'm giving that job its own class with no arguments, `SystemBarsPaddingListener`, rather than keeping the switch and renaming the numbers to constants. Constants would still leave all the screens routed through one class that does unrelated things.

The change is the import and the construction line in SearchActivity, SignInActivity, MovieActivity, the settings screens and the rest. I still need to check whether any numeric case in `InsetsListener` did more than padding, such as changing margins or consuming insets. If one did, that screen could lose behaviour. A test should check that after the listener runs, `theme_bg` padding matches the system bar insets on each edge.